The database helper's query methods are spelled "qeury" instead of "query" in their public names: the single-row HashMap and JSONObject lookups, the list lookup, the JSON array lookup and the JSONObject list lookup. Some private helpers behind them are already spelled correctly, so the names are inconsistent. Anyone calling the helper has to remember the typo, autocomplete buries the methods, and the misspelling spreads into comments. The methods should be spelled "query…" everywhere, and every caller in the app should use the corrected names. Results, including the null and empty-string rules, must not change.

Right now DBUtil exposes qeuryForObject, qeuryForList, qeuryForJSONObject, qeuryForJsonObjectArrayList and qeuryForJsonArray, each overloaded on a HashMap<String,String>? or a JSONObject? parameter, except qeuryForJSONObject, which takes only a JSONObject?. Each overload builds a Pair of SQL and arguments through makeSQL and passes it to a private overload that takes that Pair. The spelling is uneven. The private Pair versions of queryForList and queryForJsonArray are already spelled correctly. The private Pair versions of qeuryForObject, qeuryForJSONObject and qeuryForJsonObjectArrayList carry the typo. So some public methods call a correctly spelled private method and others call a misspelled one.

The problem is only the name, but it is part of the class's public surface. Every call site has to copy the typo. SharedDB is one of these callers: it calls qeuryForObject with AppSQL.selectSharedDB in several places, and its comment repeats the misspelling. I want one consistent "query" prefix across the public methods and the private Pair helpers.

I could keep the old names as deprecated wrappers that forward to the new ones. That keeps outside code compiling, but it doubles the number of overloads on a class that already has two for most methods. As far as I can tell these methods are only called from inside this app, so a straight rename is cleaner, with every caller updated alongside it. SharedDB's calls and its comment about a missing key making queryForObject return null need to change. Other callers probably exist beyond SharedDB, and I still need to search the project for any remaining "qeury" references so nothing is left behind.

Overloading needs a check once the private helpers share names with the public ones. The public queryForObject takes (String, HashMap?) or (String, JSONObject?), and the private one takes a single Pair<String, Array<String>>. They differ in arity, so the call inside each public method still resolves to the private Pair version and not back to itself. The same holds for queryForJSONObject and queryForJsonObjectArrayList. queryForList and queryForJsonArray already worked this way. A caller passing a bare null as the parameter could be ambiguous between the HashMap? and JSONObject? overloads, but that is no different from today, because the rename changes nothing about the parameter types.

Behaviour must stay identical. The single-row lookups still read only the first row and return null when there are none. They still turn SQL NULL into "", and the JSONObject variant still stores every value as a string. SharedDB relies on this. A missing key gives null, the cast to HashMap<String, String> throws, and the catch returns defaultValue. A stored "" also counts as absent. I keep the doc comments on the private helpers as they are, because they describe rules the callers depend on.

For verification, the main check is that the project compiles with no "qeury" identifiers left anywhere. Beyond that, a test around SharedDB should pin down the unchanged behaviour through the renamed path. A missing key returns the default. A key stored as "" returns the default. A stored non-empty value comes back as is. A list query with no matching rows should return an empty list, not null, as it does now.